On every start after the first, the app asks for permissions again even when the user has already answered. All-files access is never granted through the runtime dialog and always checks as denied. A later start should go straight to the main screen without a new request.

The device permission list, m_asREQUEST_DEVICES_PERM, includes MANAGE_EXTERNAL_STORAGE. That is not a runtime permission: the user can only grant it in system settings, so a runtime check always reports it denied. The app then probably decides on every launch that something is missing and asks again. ACCESS_BACKGROUND_LOCATION causes a similar problem, because it cannot be granted in the same request as the foreground location permissions. I am taking both out of the list rather than adding special cases for them in the check loop. The remaining entries are normal runtime or install-time permissions. Later in the class, a method ends with a fallback return of true after its try/catch. I am changing it to false, so that reaching that point no longer counts as "yes". I still need to check what its callers read that value as.

The test should log in and deny MANAGE_EXTERNAL_STORAGE to match what a real device reports. It should then launch the app and assert two things: the front activity is MainActivity, and no permission request was made. If any feature really needs all-files access, it will need its own settings-based flow, and that still needs a look.